The question list misbehaves when a request fails or a reply arrives late. If a topic is opened while the network is down, the loading view can stay up and the list never appears. A failed or empty reply can leave the refresh spinner running and hand the adapter no list at all. A refresh that is still pending when the user switches topic can land its rows in the wrong topic. The list should always settle. The user should be told when the network fails, and the next "more" should ask for the same page again. Replies for a topic or page no longer shown should be ignored. The tests should cover all of this.

In QuestionActivity, requestSerivce posts to the question endpoint and lists whatever comes back, without checking whether type or page have changed since the request went out. So a slow refresh for one topic can fill the list after the user has moved to another topic. In the branch for an unusable reply, when hidden is true it builds a MoMoAdapter with a null list. It also ends load-more but never calls onRefreshComplete. The loading layout is only hidden after a 200 reply, so a topic that fails or comes back empty can stay on the loading view. The same null-adapter pattern sits in the other branch near line 468, probably the failure path, which I still need to check.

I'll capture type and page before posting and return early in onSuccess if either has changed. Dropping the stale reply means it is neither listed nor cached. That is simpler than cancelling the request, and the code has no cancel path to build on. In the unusable-reply branch I'll pass an empty ArrayList, call onRefreshComplete, set isLoading and send the handler message, the same way a 200 reply does. The comment in find() needs to say that a failure also ends loading. I still need to confirm that onFailure sets isLoading and shows the "网络连接异常" toast, as the test will expect.

The test extends listByTopicLoadsMoreUntilTheEndAndRefreshes. First, a "more" with PREFIX pointed nowhere must show the toast, and the next "more" must reach 11 rows, so the page was not skipped. Second, I hold server.db while refreshing and then pick 企业文化, so the refresh reply comes after the switch; afterwards exactly that one row must show. Third, opening 其他 with the network down must leave the loading view GONE and the list VISIBLE. Refreshing that empty topic must give 0 rows with isCanLoadMore false. Going back to 企业文化 and then 薪资 must still show the right rows.